Key handling in the game screen, and in the other screens, compares getKeyStates() against bare numbers such as 2, 64, 4, 32 and 256, and against 42 for the star key. Readers have to decode these from comments or memory, and a mistyped value compiles silently. The checks should read as the MIDP key names they stand for while behaving exactly as they do now. The soft-key codes -6 and -7 should stay as they are.

The game screen reads instance.canvas.getKeyStates() and compares the result with ==. In the confirm loop, 4 sets direc to 1, 32 sets it to 0, and 256 confirms. In the main loop, 2, 64, 4 and 32 call moveUp, moveDown, moveLeft and moveRight. The value 256 or -6 triggers the world-event confirm, and -7 or 42 opens TitleMenu when menuEnabled is set. The existing comment already notes that these are the GameCanvas UP, DOWN, LEFT, RIGHT and FIRE bits. The literal 42 is the character code of '*', which is what Canvas.KEY_STAR holds.

I'll replace each literal with the matching constant: GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and Canvas.KEY_STAR. That needs an import for javax.microedition.lcdui.Canvas. These are compile-time constants, so the switch cases in the confirm loop stay legal. The equality checks keep their current meaning: a key registers only when it is the single key held, so diagonals still do nothing. I'm deliberately not turning them into bitmask tests, because that would change gameplay.

The values -6 and -7 have no MIDP constant. They are probably handset soft-key codes, so they stay numeric. TitleMenu, HelpScreen and SaveSlots use the same literals and should get the same treatment so that every screen reads alike. Since the constants have the same values as the literals, a test only needs to confirm that each key state still triggers the same action as before: left/right/fire in the confirm prompt, four-way movement, fire or -6 for events, and -7 or star for the menu.